The hospital detail screen shows the wrong picture in the obstetrics and gynaecology (妇产科) department header: it reuses the paediatrics image. The tests never caught it because nothing checks which image a header uses. The main-screen tab tests also look up views from the whole activity window. That means a view with the same id left behind from another tab or layout can satisfy an assertion that should be about the doctor or pharmacy tab. The header should show the obstetrics image, and the tests should pin that down. The tab tests should only check views that actually belong to the tab being exercised.

Today the doctor-tab test clicks `rb_doctor`, idles the main looper and then calls `main.findViewById` for `recycler1`, `recycler2` and `recycler3`. It counts `recycler4` across `main.getWindow().getDecorView()`. The shared `search(Activity, String)` helper looks up `et_search` from the activity. The pharmacy tab test in the other test class does the same thing with `rb_pharmacy`, `fl_area`, `fl_filter` and the decor view. On a main screen that hosts several fragments, an activity-wide `findViewById` returns the first match anywhere in the hierarchy. So the assertions are not tied to the fragment the tab actually shows. They could pass against a stale or hidden fragment, or fail for reasons that have nothing to do with the tab.

I want one helper that opens a tab and returns the root of that tab's fragment. It clicks the given button, idles the main looper, then walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If no such fragment is found, it throws an `AssertionError` that names the class, so a wrong button or fragment fails loudly. Matching by class with `isInstance` keeps callers simple: they pass `DoctorFragment.class` or `PharmacyFragment.class`. I considered searching the container view by id instead, but that would still depend on which fragment happens to be attached there.

The `search` helper then takes a `View` root instead of an `Activity`. Activity-based callers such as `SearchActivity` and the drug search screen pass `getWindow().getDecorView()`, so their behaviour stays the same. Tab-based callers pass the fragment root. The pharmacy test imports the new helper statically and no longer needs `Looper`. It also clicks `fl_area` and `fl_filter` through the fragment root.

One edge case: after `internal.performClick()` the doctor test calls `next(main, FindDocOrHospActivity.class)` and then counts `recycler4`. The fragment root stays valid for that, because Robolectric does not tear the activity down when a start is recorded. The empty-query toast and the check that no activity started still work, because `search` only needs the `EditText` under the root. Popups and the area picker are still reached through the activity, since they are not in the fragment tree.

The real defect is in `HospitalDetailActivity`. The recycler3 header for "妇产科（24位）" passes `R.mipmap.doctor_pediatric`. It should pass `R.mipmap.doctor_obstetrics`, and I need to confirm that resource exists in the mipmap folders before relying on it. This is a one-argument fix in `initHeaderView`'s call.

For the test, the hospital detail case already reads header rows from `recycler1` and `recycler2`. I add an assertion on row 0 of `recycler3`. It finds `imv_pic` and checks that `shadowOf(drawable).getCreatedFromResId()` equals `R.mipmap.doctor_obstetrics`. This fails on the current code and passes after the fix, and it guards against the images being mixed up again. I assume `initHeaderView` sets the image through a resource id so Robolectric records where it came from. If it goes through an image loader instead, the assertion would need rethinking, so that is worth checking.